Saving a config document to a local file truncates the file and writes it in place. A server that has that file open, or any other reader, can meet it empty or half-written. If the program dies mid-save, a broken file is left behind. Saving should replace a local file whole and at once, so a reader sees either the old content or the new, never a partial one.

Today `save` always goes through `openOutputStream`. For a `file:` URL, that method turns the URL into a `File`, creates the parent directories and returns a plain `FileOutputStream`, which truncates the file at once and fills it as `write` runs. Anyone reading meanwhile can see a cut-off document, and a crash leaves a partial file. The cause is writing straight into the target. So for `file:` URLs I write to a temporary file created with `File.createTempFile` in the same directory, named with a leading dot and the target's name. I close it, then `Files.move` it over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Keeping the temp file in the same directory keeps it on the same file system, so the atomic move can work. A `finally` deletes the temp file if anything fails; after a good move the delete just finds nothing.

Other protocols still go through `openOutputStream`, which now only handles the `URLConnection` path. The `URISyntaxException` wrapping and the `mkdirs` call move into `save`. On file systems that refuse `ATOMIC_MOVE`, the move throws rather than falling back, and I accept that. A test should open the file, read a few bytes, commit a change, and then check that the rest of the stream still yields the old content whole, while a fresh read shows the new port.